The location picker screen no longer builds against the current chat SDK and dialog classes. The nearby-places request method and the alert dialog's listener interface have been renamed, and the permission callback now lives in a different package. The screen must compile again and keep its behaviour: it lists nearby places and still offers to open Google Play services in the store when no map is available.

Today the picker asks the chat SDK for nearby places with getNearbyPlaces(longitude, latitude, 50, true, userToken). It records the returned request in mRequestHashMap only when the request is non-null, so the reply is accepted only if its id is stored. The "update Google Play services" alert uses CustomAlertDialog.DialogListener, where onOkeClick starts a market:// intent and onCancel does nothing. The SDK method is now createNearbyLocationRequest, and the dialog interface is AlertListener with onClickYes and onTapOutSide. SendMoneyDialog is moving to the same names, so this file has to follow.

This is a rename, so I keep the argument order (longitude first), the radius of 50 and the null check exactly as they are. In the alert, onOkeClick maps to onClickYes and the empty onCancel maps to onTapOutSide. SendMoneyDialog puts real work in onTapOutSide, so I check that nothing here should move there. A reusable UpdateDialogListener now exists, but it needs a MapReadyCallback, so I keep the anonymous listener. I import PermissionCallback from app.ui.callback. ConfirmDialogListener and MapCameraTask are probably used elsewhere in the file, which still needs a look. A test should check that the request carries the same arguments and its id is recorded, that Yes opens the Play services store page, and that tapping outside does nothing.